The provider classes in app.di2, including FeatureFlagsProvider, still sit on the in-house inject library: they implement Injectable and null-check through ProvisionChecks. The project is moving to Dagger. These providers should use Dagger's own factory contract and its null-check for provided values, so that the in-house layer can eventually be dropped.

Today FeatureFlagsProvider is an abstract class implementing inject.Injectable. Its static getFeatureFlags() calls AppModule.INSTANCE.provideDarkModeHandler(), passes the result through ProvisionChecks.requireProvided and casts it to DarkModeHandler. The method name is misleading, and the existing comment already says so. I leave the name and the comment alone, because renaming is a separate concern and callers depend on the name. What I change is the dependency. Implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides keeps the same shape: a static accessor that null-checks what the module provides.

The same swap applies across the other providers in app.di2, such as DatabaseProvider, DispatcherProvider, CookieHelperProvider and MediaSessionProvider. I do it in one sweep so the package does not mix two contracts. Dagger's Factory normally expects a get() method. Because these classes stay abstract, I probably don't need to add one, but the build still needs a look. A test should pin down that getFeatureFlags() still returns the module's DarkModeHandler. It should also check that a null from the module still fails instead of being passed on. I should also confirm that nothing else still imports inject.Injectable or inject.ProvisionChecks before that library is removed.